The default-dispatcher factory in the domain module depends on two helper types, `ia.c_2` and `ia.d_2`, whose names say nothing about their purpose. Sibling factories and use-case modules use them too. We want this factory to use Dagger's standard runtime types for the factory contract and the non-null check on provided values. Readers and the DI tooling should recognise it, and it should match the rest of the dependency-injection layer.

Today `DispatcherModule_ProvidesDefaultDispatcherFactory` implements `d_2`. Its static `providesDefaultDispatcher()` passes `DispatcherModule.INSTANCE.providesDefaultDispatcher()` through `c_2.d` before casting to `CoroutineDispatcher`. By its placement, `c_2.d` is probably a null guard on a provides-method result, and `d_2` is probably the factory interface, though the names make this unclear. I plan to implement Dagger's `Factory` instead. I will route the value through `Preconditions.checkNotNullFromProvides`, which does that job under a name people know. I could keep the `ia` types and just document them, but that leaves this factory out of step with the IO and Main dispatcher factories and the use-case modules, which are moving together. The lazy `InstanceHolder` singleton and the cast stay as they are. `Factory` stays raw here, and the `javax.inject.Provider` import probably matters elsewhere in the file, so I need to check it.

The main edge case is a null result. I need to confirm that `c_2.d` threw in the same way, so behaviour doesn't quietly change. A comment in `GetSimCardLimitUseCaseModule` still mentions `c_2.d` and should be looked at. A test should pin down three things: `providesDefaultDispatcher()` returns the module's dispatcher, `create()` returns one shared instance, and a null provision fails fast.